Tapping a game in the game panel whose config has source type 3 should request an auth code first and then show the game in the H5 dialog. Today it goes through a separate auth coroutine instead of the shared H5-dialog flow that handles the auth step.

In GamePanelItemClickListener, when gameList.getGameConfig() is non-null and getSourceType() is 3, the click launches a StatGameAuthCoroutine on dialogGamePanel's lifecycle scope through launchWhenCreated, passing the panel, gameList, gameType and a null continuation. Every other config falls through to dialogGamePanel.openGame(gameList, gameType). I want source type 3 to use the showH5Dialog suspend function instead. It probably fetches the auth code before opening the dialog. StatGameAuthCoroutine is a hand-built coroutine object, and passing it null for the continuation is fragile. A lambda taking (scope, continuation) that calls ShowH5DialogKt.showH5Dialog lets the scope supply the continuation.

The launchWhenCreated call and the early return stay in place, so the null-config and non-3 paths still go to openGame unchanged. I should check that showH5Dialog accepts the panel, gameList and gameType in that order, and update the comment. A test should check that a source-type-3 click reaches showH5Dialog and does not call openGame, and that other source types still call openGame.